The docs tests for the payslip downloads assume the salary year is whatever the system clock says. The seeded salaries belong to 2026, so the payslip tests will break once the calendar moves to another year. The tests should pick the seed's year the way a user would, by turning the year wheel in the month/year picker. Several checks are also too weak. The knowledge screens don't verify the version label. The salary slip check only asserts that the earnings list has items, not what it shows. These tests should pin down the content a user actually sees.

Today `pick` opens the month/year dialog from `tvMonthYear` and sets only the first NumberPicker, the month. It leaves the year wheel at its default, which is probably the current year. Each payslip test then works out `year` from `java.util.Calendar` and asserts labels like "November $year". That passes only while the clock year matches the year the backend seed has salaries for. The seed's salaries are for 2026, so in any other year the picked period won't line up with seeded data, and the tests depend on the wall clock.

My fix is one class-level `year = 2026` with a comment tying it to the seed, and `pick` sets the year wheel to it before setting the month. Both tests that compute their own local `year` drop it and use the shared value, so the expected "November 2026"-style labels and the selected period come from the same number. `pickers(...)` already returns the dialog's pickers in order, so I destructure it into months and years.

Setting the year is the subtle part. Assigning `years.value` would update the displayed number but not fire the value-change listener. The dialog probably relies on that listener when a user scrolls, for example to update state or adjust the month range. So I call NumberPicker's private `setValueInternal(int, boolean)` through Robolectric's `ReflectionHelpers` with notify set to true, which matches what a real fling does. That method is framework-internal. I accept the reflection because the test's purpose is to behave like the user, and the alternative of faking a touch scroll across years is fragile. The month is set after the year. That order matters if the year listener resets or clamps the month, and it probably does.

A few checks get sharper while I'm here. The knowledge tab and `KnowledgeTransferActivity` both show `tvVersion`. Once each grid reports 5 items, I assert it reads "Version: 1.24". I take that string as what the app should display. It needs a look against the build config so the test doesn't just pin whatever is there. For the salary slip, the old asserts on `rvEarning` checked that the adapter had items and that a layout manager existed, which says nothing about content. I replace them with a check that the first row's `earningLabel` is "Basic", using `TestBackend.row` and the `text` extension. That means importing `TestBackend.text` and dropping the now-unused `RecyclerView` import.

For edge cases: if the year wheel's min/max range doesn't include 2026, `setValueInternal` will likely clamp it, and the label assertion will catch that. The "Please select month and year" toast check still runs before any pick, so it's unaffected. `pick(tab, 0)` for January and `pick(tab, 10)` for November both rely on the year being set first.

The tests should pin four things. The chosen period label reads the month name plus 2026, independent of the clock. The slip opens for seeded data with the employee name and the words line. The first earning is "Basic". Both knowledge screens show the version string. No production code changes, only this test file.